In negative-cylinder mode, both eyes get the same number of negative addition steps, computed from the addition power alone. Each eye should instead get its own count, based on that eye's sphere and clamped to its limits. Otherwise the adjustable range is wrong whenever the two eyes' spheres differ or hit a limit.

In the negative branch of AddTouchHandler, I already compute maxLeft and maxRight for each eye. Each is that wheel's sphere value minus fragment.additionValue. Where needed, it is clamped to the sphere limits' minimum; I can see that clamp for maxRight via getLimits().getMin(). The code then ignores both values. start, end, leftNegativeAddSteps and rightNegativeAddSteps are all set from the device's addLimits scale times −fragment.addPower. So the two eyes always get identical counts, and the per-eye clamping does nothing. The comment above even describes this: −addPower alone, same count for both eyes.

The fix is to scale maxLeft for start and leftNegativeAddSteps, and maxRight for end and rightNegativeAddSteps. That makes the clamping take effect. I also replace the misleading comment. The positive branch probably already works per eye, but it still needs a look. A test should use unequal sphere values, including one that clamps at its minimum, and check that the left and right step counts differ as expected.